The playlist manager's staleness check reads the cached playlist file's age through a field name that does not match the playlist file class the other managers now use. The age check needs to read the shared timestamp so this service builds and reports FRESH or STALE consistently.

The load path computes filePlaylistAgeMillisecs as timeNowMillisecs minus playlistFile.timestampMillis. It then marks the playlist STALE when maxAgeMillisecs is above zero and the age is negative or exceeds the limit. The sibling managers are being moved to a common PlaylistFile API where the field is just timestamp, and one of them already subtracts playlistFile.timestamp. So timestampMillis here probably no longer resolves. The fix is to read timestamp. I keep the existing comparison and the comment's semantics as they are, since only the field name is out of step.

The edge cases stay as they are. A future timestamp gives a negative age and is STALE. A limit of zero or less skips the check. An age exactly equal to the limit is not stale. Other calls on playlistFile in this file, such as load, toPlaylist, isPending and isRunning, still need a look against the renamed API. A test should pin down the three cases: exactly at the limit, one ms past it, and a negative age.